On the paid-orders screen, the hooks for an order row's actions have names that say nothing about what they do. The three callbacks for cancelling, paying and opening an order's details share one vague, nearly identical name and differ only by type. Several locals are also misnamed or misspelled, and the method that cancels an order is named as if it loaded news. Reading or changing this screen means tracing each hook to learn its job. Each hook, setter, method and variable should be named for what it does, and user-visible behaviour must stay exactly the same.

The order adapter defines three generic callback interfaces: UploadListener, UploadListeners and UploadListenerew. It keeps them in fields with matching names and exposes one overloaded setUploadListener for each. The fragment calls setUploadListener three times, and Java resolves each call by the type of the anonymous class passed in. The first callback sends the order's orderId to loadNewsData, which posts it to the failureOrder endpoint, so it cancels the order. The second passes payMethod and orderId to duihuan to pay. The third puts the item under "info" and starts MyShoplpZFActivity. Only the type names and the Chinese comments tell these three apart.

The root problem is naming alone. The logic works, but a reader must see that an interface ending in "s" means pay and one ending in "ew" means detail. Overloading the setter with three near-identical types also makes it easy to register a callback on the wrong slot. I want one distinct interface name and one distinct setter per action: cancel, pay and detail. I also want loadNewsData renamed to cancelOrder, since that is what its request does.

I considered folding the three into a single listener that carries an action code. The fragment would then switch on the code. That changes the shape of the API and moves dispatch logic into the fragment, which this cleanup does not need. Separate, well-named interfaces keep each call site trivial and let the compiler keep the slots apart without relying on overload resolution. While I'm here, I'll fix the smaller names as well: adapyer becomes adapter, intenter becomes intent, bindUserEntity becomes orderBean, and the callback parameter jsonEntitys becomes order. I'll also drop the adapter's jsonBean field, which I see no use of.

Behaviour has to stay exactly the same. The cancel button still checks for a registered listener before it builds the confirmation dialog. With none set, a tap still does nothing, and only the positive button hands the item on. The row click on ll_content still opens MyShoplpZFActivity directly rather than going through the detail callback. I am not changing that split here, though it is worth noting. The errorCode 2000 check, the handling of the empty-state view and the refresh logic in loadMyOrderList only get renamed locals.

Beyond the fragment, the adapter's interface declarations, fields, setters and the places that invoke each listener all need the new names. The comment above the adapter's cancel button mentions the old listener name and needs updating too. Any other screen that reuses this adapter, or calls setUploadListener on it, will stop compiling once the old setters go away. I still need to search the project for those callers and move them over.

A test should pin down the wiring, not the names. Confirming the cancel dialog should deliver the tapped item to the cancel callback, and dismissing it should deliver nothing. With no cancel callback, the tap should show no dialog. The pay callback should receive the item with its payMethod and orderId intact. The detail callback should launch MyShoplpZFActivity with the item under "info". Those checks confirm the renames moved every callback to the right slot.